The caching and download code still refers to the logging helper and the network-policy/network-utility helpers through their "2"-suffixed duplicate names, and uses an odd `openConnection2` helper name. The rest of the project is being consolidated onto the single canonical logger and the canonical device network helpers. ResourceLoader needs to use the same ones as everything else, so there is one logging path and one network-suitability check. It also needs its connection helper named plainly. Behaviour, log levels and messages should stay exactly as they are. This is a naming and dependency cleanup only.

ResourceLoader currently imports `com.miui.zeus.log.Logger2` and routes every log call through it: info, debug, warn and error, including the `error(TAG)` single-argument form and the `error(tag, msg, e)` form. It also pulls `NetworkPolicy` and `NetworkUtils` from the `device2` package. `SystemInfo` already comes from `device`, which is a little inconsistent. Inside the worker there is `openConnection2`, which builds an `HttpURLConnection` with a 5000 ms connect timeout and a 20000 ms read timeout. `isLargeFile` and `openStream` use it, and `openStream` follows up to five 3xx redirections through it.

The need is consolidation. Sibling classes are moving to `Logger` and the `device` network helpers in the same effort. These include PendingCache, the file downloader, the reflective tracker, and the disk cache that becomes `LruDiskCacheStore`. If ResourceLoader kept the old names, it would depend on classes the project is retiring. The cache package would then use two loggers and possibly two definitions of `isNetworkSuitable`.

I'll swap the imports and rename the call sites in place rather than add a shim or keep `Logger2` as an alias. An alias would keep the duplicate alive, and the point is to have one name. The method signatures I call must exist on `Logger` with the same overloads: `info`/`debug`/`warn` with tag and message, `error` with only a tag, `error` with tag and message, and `error` with tag, message and throwable. The sibling files already call `Logger.error(TAG, msg, e)` and `Logger.debug(TAG, msg)`. I still need to confirm that the one-argument `error(TAG)` exists on `Logger`. Likewise `NetworkUtils.isNetworkSuitable(context, networkType)` in the `device` package has to accept the same arguments and mean the same thing. PendingCache calls it that way too, which is reassuring, but I'll still check its semantics match.

Renaming `openConnection2` to `openConnection` inside the worker is local. It is `protected`, though, so a subclass might override it, and I should probably search for overrides or callers elsewhere. With the old name left in a subclass, the override would silently stop applying. The body stays the same, including both timeouts and the redirect loop limit of 5. The `isLargeFile` threshold of 1048576 bytes also stays.

Several edge cases need care. Every log statement keeps its level, so a warn does not become an info. The decoded message arguments and the lock waits, with `limit` and `NetConfig.BASE_TIMEOUT`, are untouched. The `finally` blocks still log and call `cb.finish()`. Nothing about the request queue, `PendingCache.save`, or the lock `notifyAll` changes. Beyond this file, any remaining references to `Logger2`, `device2`, or `DiskCache2` elsewhere need updating in the same pass. Whatever constructs the cache store probably needs to reference `LruDiskCacheStore` now. Once nothing references them, the old classes can be deleted.

For testing, compilation with `Logger2` and `device2` removed is the main guard. Beyond that, a unit test should pin down three things. `openConnection` keeps returning a connection with 5000/20000 ms timeouts. `openStream` stops after five redirects. The queue worker still saves a request to the pending cache when `isNetworkSuitable` reports false for its network type. A cache-hit path test for `getCachedPath` confirms the logging swap did not disturb the early return.